The buyback operation details screen does not build against the project's current APIs. The fragment imports helpers from packages or under names that no longer exist, and it calls router, popup, dialog and app-bar methods with signatures that have since changed. Its view binding types the app bar and error view too generically and has no cancel button. The history item status enum also cannot represent placement and buyback order statuses. The screen should compile, render those statuses, and let the user cancel an order, without disturbing how existing statuses are stored.

The fragment observes a view state and an action flow from `BuybackOperationDetailsViewModel` and drives a `DesignProductCollapsingAppBarLayout`. It sets the background style by status, the toolbar and collapsing titles, and a count subtitle formatted with `formatNumber()`. It also routes navigation, popup alerts, snackbars and a cancel-order confirmation dialog. Many helpers it relies on are imported from a location that no longer resolves: `common.formatNumber`, `extensions.vmScope`, `lifecycles.ownerScope`, `results.listenFragmentResult`, `snackbars.DesignSnackbar`, `operationdetails.BuybackOperationDetails` and others. The same functionality lives elsewhere under different names, for example `toCountText`, `viewModelScope`, `lifecycleScope`, `setFragmentResultListener`, `app.snackbar.Snackbar` and `OperationDetailsViewState`.

I could rename every call site to the new names, but that spreads churn through the whole fragment body. Import aliases let the body keep reading `formatNumber`, `vmScope`, `ownerScope`, `applyBottomMargin` and `DesignSnackbar` while binding them to the real declarations. `goBack` and `showDialog` sit on `CommonUtils2.Companion`, so I import them from there. I don't want wrapper functions in a shared package, because they would only duplicate existing helpers.

Some call sites have to change because the signatures themselves moved. `navigateForward` needs an explicit router, so I call it on `findConveyRouterInParents()`. `showPopupAlert` now takes only the config, so the router argument goes. The dialog parameters are now `desc`, `actionButtonTitle` and `secondaryButtonTitle` rather than `content`, `buttonText` and `secondButtonText`. The app-bar title setters no longer take a parameter called `title`, so I pass the values positionally. The DI module is referenced through its `INSTANCE`. Why the module exposes a field like that is unclear, but it is what the dependency list needs.

The binding class has to match the layout. `appBar` typed as a plain `AppBarLayout` cannot offer `setBackgroundStyle` or the collapsing-title setters, so it becomes `DesignProductCollapsingAppBarLayout`. `error` becomes `DesignZeroContentField`, and a `btnCancel` `Button` bound to `R.id.btn_cancel` is added, with the constructor and `bind` lookup updated in step. Since `bind` breaks out on any missing id, the layout XML probably needs a look to confirm that `btn_cancel` exists and that the view types agree. Otherwise inflation fails at runtime rather than at compile time.

On the data side, the history item status enum gains the placement and buyback statuses, from `expects_subscription` through `direct_exchanged`. I append them after `UNKNOWN` instead of grouping them logically, so the ordinals of existing entries stay fixed. Anything that stores or compares ordinals keeps working. The `UNKNOWN` entry with an empty JSON name stays as it is. The fragment's `when` over statuses already falls back to `BACKGROUND_STATUS_NEUTRAL` in its `else` branch, so a status without explicit styling still renders. `OperationStatusTextMapper` probably needs checking for text mappings for the new values.

A test should pin down that each new JSON status string parses to its enum entry and that the existing entries keep their ordinals. It should also check that the count subtitle still comes out as the formatted number followed by " шт.". Covering the action handling would help too: that `ShowNextScreen` goes through the parent router, and that the cancel dialog picks the not-paid or paid title and description based on `viewModel.isNotPaid()`. Binding inflation against the real layout is worth a smoke test, since a missing `btn_cancel` only surfaces at runtime.